In the notice popup, when loading a later page of results fails, nothing happens. The list is left in a broken state and the user cannot retry. A later-page failure should let the user retry loading that same page. A first-page failure should still show an error and close the popup.

Right now the fail block in NoticePopupWindow only handles pageNumber == 1. In that case it toasts errorMessage and dismisses the popup. Any other page falls through silently. pageNumber was presumably already advanced before the request, so it is now one ahead of the data that actually loaded. The load-more module is also never told that the request ended. It probably stays in its loading state, and a retry would skip a page.

In the else branch I'll decrement pageNumber and call noticePopAdapter.loadMoreModule.loadMoreFail(). The adapter then shows its retry footer, and the next attempt requests the same page. I'm keeping the first-page path unchanged, because with no data there is nothing to retry within the list. I should check where pageNumber is incremented, so the rollback matches that exactly. A test should fail page two once and confirm that pageNumber returns to 1, that loadMoreFail is invoked, and that a retry requests page two again.